AuthTokenUseCase accepts any RequestHandler.Request and casts it to AutoConnectRequest. It also casts the Success payload to AccountToken. A wrong request or a wrong payload type fails only at runtime with a ClassCastException. The use case should state its request and response types so the compiler rejects mismatches, in line with the other auth and token use cases now being typed.

Today AuthTokenUseCase extends an untyped TokenOperation from the auth package. Its execute takes a generic RequestHandler.Request and returns RequestHandler.Result, and it forwards to requestAuthToken by casting to AutoConnectRequest. The gateway's fetchAuthToken hands back a raw AppResult, so the Success branch has to cast result.data to AccountToken. Both casts are the weak spots. The root cause is that TokenOperation and AppResult carry no type information. Adding type checks before each cast would only move the failure around. Making the base class generic over request and response does not have that problem, and LoadAccountSlotsUseCase moves to the same shape.

So this class becomes TokenOperation<AutoConnectRequest, AuthTokenUseCase.Response>. Execute and requestAuthToken return AppResult<Response>, and the gateway result is read as AppResult<AccountToken>, which lets result.data be used directly. TokenGateway and TokenOperation now come from the token package. The call that marks the stored token valid has to use what that gateway exposes. That method is saveUserName, which LoginUseCase also calls with "VALID", so I need to check that it really does what the comment here says. Callers that passed other request types will now fail to compile and need fixing. Tests should cover two cases: a Success from fetchAuthToken yields a Success Response and a single status call, and an ErrorResult is passed through as a failure.